Voting on a footprint from the list adapters does nothing useful today, because the separate vote callback classes cannot reach the activities' vote and vote-query helpers. Choosing a vote option should send that footprint's ID and chosen option through the activity's existing vote request.

Each footprint activity has its own helpers that post a vote and query who voted: voteMsg, voteMessage, queryVotedPeoples, loadVotedPeoples and loadVotedPeople. They are all private. The vote callback, MyFootprintVoteCallback, is a separate class in com.selbebex.kelu.activity. It calls activity.voteFootprint, which is not the helper's name, and it imports VoteClickListener from the wrong place. It needs to implement ZoneFootprintAdapter2.VoteClickListener and call voteMsg. A private method can't be called from another class, so I'm dropping the modifier to package-private on the vote helpers and on the organization checks isCurrentOrganization and isOrganizationJoined. This assumes the activities share the callback's package, which still needs a check.

I'm choosing package-private over public so these helpers stay within the package. I could fold the callback back into each activity as an inner listener, but the callback classes already exist as separate files, so widening access is the smaller step. The request bodies don't change. A test should check that onClickVote passes footprintID and selectedOption straight to voteMsg. It should also check that the organization checks return false for a null footprint or a null organization, as their comments describe.